The order screens (deposit renewal, paying express money, the after-sale and confirm dialogs) take each API response's `result` and force it into the expected type with a cast inside `map`. These casts are redundant at best and unchecked at worst, as with `List<AddressInfo>`. A wrong type shows up only as a runtime error in the subscriber. We want these Rx chains to get the result type from the service declarations, so that a mismatch is caught when compiling and the compiler stops warning about the casts.

In `OrderDepositRenewalActivity`, each request (`getMoney`, `orderDepositRenewal`, `weSign`, `aLiSign`) maps the response with `it.result as UserInfo`, `as OrderReturn`, `as WeChatPayModel` or `as String`, then subscribes with a subscriber of that type. The cast is the only thing tying the wrapper's `result` to the subscriber's type parameter. If the wrapper or service method is loose, a bad payload only surfaces as a cast exception inside the stream. The service methods' return types probably carry the payload type now, though I still need to check the `OrderService` declarations and the response wrapper. If they do, each `map { it.result }` infers the right type and the casts are noise.

I am not adding a typed helper operator or changing the subscribers. Letting inference do the work is the smallest change and keeps every chain readable in the same form. The same pattern sits in `OrderPayExpressMoneyActivity`, `OrderAfterSaleDialog` and `OrderConfirmDialog`, so I'll change them together. The comment in `OrderAfterSaleDialog` says a failed cast in `map` sends an error to the subscriber. That will no longer be true, so it has to be trimmed.

One edge case to check is nullability. If `result` is declared nullable, dropping the cast changes the inferred type and could break compilation against the non-null `onNext` parameters. A null returned from `map` still errors in RxJava either way. The main check is that everything compiles without cast warnings. A useful test feeds a stubbed service a normal response and confirms each subscriber still receives the typed value.